The network code posts status text to the activity's toast handler using bare integers for Message.what: 300 for P2P tunnel status, 301 for gateway network notices, 302 for gateway registration progress, and 303 for MQTT connection info. These same numbers are repeated across the TCP communication class, the MQTT thread, the MINA client handler and the P2P thread. Nothing ties them to the handler that reads them, so a typo or a renumbering would silently send a message to the wrong branch. The message kinds should be defined once and referred to by name everywhere, with no change in behaviour.

Right now CommunicationTcp builds Message objects and sets what to 302 for registration-related notices. That covers "向网关端注册", the rejection "网关端拒绝了你的连接", "等待网关处理" and "网关处理超时". In the GAGEWAY_DIS_CONNECTION case it sets what to 301. Then it sends them through app.getmActivity().toasthandler. ZTMQTT_Thread_Mobile and ClientHandler use 303, and Tutkp2pThread uses 300. Each sender has to know the literal value the handler switches on. The only hint about meaning is a comment in ClientHandler saying 303 carries text in obj.

I'll put named constants in the existing com.galdaro.smarthome.util.Constants class and replace the literals with them: DEVELOPMESSAGE_P2P for 300, DEVELOPMESSAGE_NET for 301, DEVELOPMESSAGE_REG for 302, DEVELOPMESSAGE_MQTT for 303. Constants already lives in the util package beside StringUtils, so using it avoids a new class. The values must stay exactly the same, because the receiving handler probably still matches on raw numbers. Changing a value would break that silently. I'll also update the ClientHandler comment so it names the constant and still shows 303. That keeps the link visible to anyone reading it.

Each file that uses the constants needs the Constants import. I'm adding it to CommunicationTcp, ZTMQTT_Thread_Mobile and ClientHandler. Tutkp2pThread also needs to compile with Constants in scope, so I should check that it already imports it or add the import. The toasthandler's switch in the activity should ideally use the same names, but that still needs a look. This is a pure rename, so there's no behavioural edge case beyond getting the numbers right. A useful test is a small assertion that each constant equals its original number, 300 through 303, so the senders and the handler stay in agreement.